The rating prompt dialog builds its view and buttons through calls with opaque one-letter names like j(), t(), p(), j(), l() and a(). This makes the code hard to read and maintain. The dialog should read in terms of the standard Fragment and AlertDialog.Builder API, and its behaviour should stay the same.

In buildDialog, RatingPromptDialog gets the host activity through j() and inflates dialog_rating_prompt with a null parent. It wires the icon and the three text lines to clickHandler. It then calls t, p, j, l and a on the AlertDialog.Builder from createBuilder(). Judging by the arguments and the order, these are setView, the "Rate App" positive button, the "Cancel" negative button, the "Never" neutral button, and create. The fragment's j() corresponds to getActivity(). The sibling dialogs GetAppPromptDialog and PremiumOfferDialog follow the same pattern, so I am renaming them in step.

This is a rename only. The button labels, the listeners (onRateConfirmed, onCancelClicked, onNeverClicked) and the click wiring on the views stay exactly as they are. The point I need to check is whether the builder methods resolve with String labels and method-reference listeners, and that getActivity() returns an activity whose getLayoutInflater() is available. A test should confirm that the dialog shows the three buttons with the same labels, and that tapping the icon or any of the lines counts the same as "Rate App".